The shared ad client is typed against classes and methods with unclear one-letter names, so nobody can tell what a request does or what it accepts. Ad loading should go through the async HTTP client by its real API, take request parameters explicitly, and let a context-bound instance get the shared client ready before first use.

Right now the shared `client` is a static of type `a`. `loadAd` takes a `l_2` request and a `c_2` listener and calls `client.g`, and `enable` calls `client.c(context, true)`. I can't read intent from that. I'll retype everything against `AsyncHttpClient`, `RequestParams` and `ResponseHandlerInterface`. Then `loadAd` becomes `client.get(context, adNetwork, request, listener)` and `enable` becomes `cancelRequests(context, true)`. The null guards stay as they are: a cleared client is rebuilt and logged as "null client", and a null context makes the call do nothing.

The new signature takes request params, so callers have to change with it. `DownloadHelper` passes no params for its ad ping or its file download, so it will pass null, which the client probably accepts for a plain GET; that still needs checking. I'm also adding an instance form that holds a `Context`, plus an `initialize` that recreates the shared client only when it is null, so setup code can prepare it ahead of time. Tests should pin three things: a null context leaves the request unsent, a nulled client is rebuilt by both `loadAd` and `initialize`, and `initialize` leaves an existing client untouched.